Two config bugs need fixing. When an update check's request fails, later checks skip the same configs, so they never reach their published version. A plugins directory whose TapManifest is empty or unreadable gives no usable manifest. It should give the default manifest.

In the collection provider, any file named TapManifest is read before anyone checks whether it can be read. A bytes-and-readable check then decides whether to decode it. An empty manifest adds nothing, so the provider returns an empty list, and the caller probably gets null back from manifest(); an unreadable one makes readBytes throw before the check is reached. I'll read the bytes only when the file is readable. If no manifest was collected, I'll return a single default TapManifest. That way a missing, empty or unreadable manifest all end up the same as a directory with no manifest. The test writes an empty TapManifest into the plugins path and expects manifest() to equal TapManifest().

The check-update bug probably comes from configs staying marked as requested after the request fails. That code still needs a look so the mark is cleared on failure, not only on success. The test publishes version 1 and answers the first check with 503. It then restores a 200 status, calls checkUpdate, settles, and expects the trace version to be 1.